On a product's buy page, the "Share" control is visible but tapping it does nothing. Users expect it to let them send the product they are looking at to someone else through the usual sharing apps, with the product's name and a link back to it in the shop. It matters because sharing is a key way to bring new buyers to products.

In ShopBuyPageActivity, the block that sets up the buy button assigns buyClickListener and tags the button with a Pair of productId and skuId. At that point productId and skuId are already known, and the share view, buyPage_share, is on screen with the text "Share". Nothing ever sets a click listener on it, so a tap is ignored. The fix is to attach a listener to buyPage_share in that same block, so it is wired once the page knows its product. There already seems to be a share listener class that takes the activity, ShareClickListener2, so I plan to reuse it rather than write a new intent builder. I still need to check that it reads the current product from the page and builds the SEND intent from it.

The test should follow the whole flow. It signs in a user, opens the shop, waits for the featured list, opens "Orbit Science" and confirms Share is shown with that label. Then it clicks Share. The click should start ProviderListSmartphoneActivity with four entries. The test picks the fourth entry, which should produce a chooser whose inner ACTION_SEND intent has "Orbit Science" as the subject. Its text should be a link that starts with the test server's base URL and contains the page's skuId.